The binding class for the items in the slide-out list of new books on the Focus screen does not fit the rest of the app. It implements an unclearly named interface, `b6.a_2`, instead of the standard AndroidX `ViewBinding`. It also reaches its layout and view ids through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id`. So any code that expects a `ViewBinding` cannot accept it, and it does not match the other binding classes being brought into line. It should behave exactly as it does today while using the standard binding type and resource references.

Today `LibReadActivityFocusNewBookSlideOutAdapterItemBinding` implements `a_2` from `b6`. Its `inflate` inflates `R$layout.lib_read_activity_focus_new_book_slide_out_adapter_item` with `attachToParent` forced to false, then adds the root to the parent by hand if asked. Its `bind` looks up five views in turn: the mark, product container, cover, cover shadow and name. Each lookup uses an `R$id` constant and `CommonHelpers.findViewInChildren`, and any miss breaks out of the `missingId` block to the throw that reports that one id.

The problem is the naming the class depends on. `a_2` says nothing about what it is. The `R$id`/`R$layout` spelling relies on the nested resource classes being importable under those flat names, which is not how the project's `R` is normally used. The sibling bindings I'm aligning already move to `androidx.viewbinding.ViewBinding` and `com.seldetra.mobile.R` or `com.seldetra.framework.R`, so this one should match. Callers can then treat every binding the same way.

I'll replace the `b6.a_2` import with `androidx.viewbinding.ViewBinding` and import `com.seldetra.mobile.R`. Every `R$layout.x` becomes `R.layout.x` and every `R$id.x` becomes `R.id.x`. The framework bindings also switch their lookup helper to `ViewBindings.findChildViewById`. The mobile gift-item binding, though, keeps `CommonHelpers.findViewInChildren`, so I'll keep that helper here too. That limits the change to the interface and the resource references, and leaves the lookup path untouched. Swapping the helper would be a separate decision, and I'd want to confirm the two behave the same first.

`ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that this class already exposes one with a compatible signature, probably returning the root field the class comment describes. If it doesn't, I'll add it rather than change other behaviour. The existing edge cases stay as they are. Inflation remains unattached, so `bind` gets the item's own root rather than the parent. With `attachToParent` true and a null parent, `addView` still throws a `NullPointerException`. `bind` still reports only the first missing id, because later lookups are skipped after a `break missingId`. A view of the wrong type under a known id still fails at the cast, not at the missing-view check.

Beyond this file, the other binding classes go through the same conversion. Adapters or helpers typed against `b6.a_2` (or `z5.a_2` on the framework side) probably need a look, so they accept `ViewBinding` wherever they receive these bindings. The generated `R` must actually contain these ids and this layout under the `com.seldetra.mobile` package. I also want to check whether `b6.a_2` is still referenced anywhere once all the bindings have moved.

A test should inflate the item layout with a null parent and `attachToParent` false. It should assert that the result is a `ViewBinding` and that `getRoot()` is the inflated root. It should also assert that all five fields are non-null and of the expected types, with the cover shadow a `ShadowLayout`. A second case should bind a root that lacks one of the ids, such as the product name, and check that the thrown message names that resource. A third can confirm that attaching with a real parent adds the root to that parent.